The Wire builder classes, MobileLuPinSdkGetUserInfoByUuidReq$Builder among them, import and extend com.squareup.wire.Message$Builder. That name doesn't resolve in Java source, so these files fail to compile. They should reference Wire's nested builder type so the protocol classes build.

Right now this builder imports com.squareup.wire.Message$Builder and extends Message$Builder<MobileLuPinSdkGetUserInfoByUuidReq>. Builder is a nested class of Wire's Message. In Java source a nested type is named with a dot, and the dollar form is only its binary name, so javac rejects both the import and the supertype. The fix is to import com.squareup.wire.Message and extend Message.Builder<MobileLuPinSdkGetUserInfoByUuidReq>. The alternative would be importing com.squareup.wire.Message.Builder directly and extending plain Builder. I prefer going through Message because it keeps the outer type explicit and doesn't read as if it shadows anything.

The class's own name, MobileLuPinSdkGetUserInfoByUuidReq$Builder, is unusual. I leave it as it is, since other code probably refers to it by that name. The same mistake appears in many sibling builders across profilesvr, messageboardgametime, serviceproxy, improxy and other packages, and they all get the same treatment. A clean compile of the protocol module is the real check. A small test should also confirm that the builder is still assignable to Message.Builder and that its public fields still populate the message.